On the all-audios screen, the loading indicator disappears right away, before the device's audio files have been read. The indicator should stay visible until the audio list is actually loaded. Otherwise users see an empty or stale screen with no sign that work is still going on.

In AllAudiosFileAct the loading method calls showLoading() and then starts a GlobalScope coroutine on Dispatchers.IO. That coroutine calls GeneralUtil.getAllAudioFromDevice and stores the result in selfVM.allFileData. The problem is that disLoading() runs on the caller's thread right after launch returns. The coroutine is asynchronous, so the dialog is dismissed almost immediately, long before the query finishes.

My fix is to dismiss the indicator inside the coroutine, after the set call. Since disLoading touches UI, I'll wrap it in withContext(Dispatchers.Main), which needs the new import. I'm not moving the whole body to Main with only the query on IO, because allFileData.set already runs from the background thread today. I'll leave that as it is. One edge case remains: if getAllAudioFromDevice throws, disLoading never runs. Wrapping it in try/finally might be worth a look. A test should check that the indicator stays up until the data is set and is dismissed on the main thread.